The private API client is written against HTTP types and builder methods with unclear single-letter names (classes like `c_2` and `z_2.a_2`, calls like `K`, `e`, `d`, `a`, `c`, `b`). Nobody can tell which timeout or option each call sets, and the code is hard to maintain or review.

I want the client rewritten against the public okhttp3 API: `OkHttpClient`, `Cache` and `HttpLoggingInterceptor`. It should behave exactly as before: the same 40-second timeouts, the same interceptors in the same order, the same 20 MiB on-disk cache, the same log levels per environment, and the same dev_test/preprod client. It should read clearly and build against the declared okhttp3 dependency.

Right now `PrivateApiClient` builds its OkHttp client with cryptic names. `z_2.a_2` is clearly the client builder, `c_2` the cache and `v4.a_2` the logging interceptor with its `a_3` level enum. The builder calls are `K`, `e`, `d`, `M`, `a`, `c`, `b`, `L` and `J`. Each has to be translated by meaning, so that nothing changes except readability and the dependency the code compiles against.

For most calls the argument shapes settle the mapping. `a` takes an interceptor, so it is `addInterceptor`. `c` takes the cache, so it is `cache`. `b` ends the chain, so it is `build`. `L` takes a socket factory and a trust manager, so it is `sslSocketFactory`. `J` takes a `HostnameVerifier`, so it is `hostnameVerifier`. `cache.d()` sits inside an `IOException` catch, which fits `Cache.close()`.

The four `(40, TimeUnit.SECONDS)` calls are harder because they look identical. I read `K` as `readTimeout`, `e` as `connectTimeout`, `d` as `callTimeout` and `M` as `writeTimeout`. That matches how the sibling `LoginApiClient` is being translated, where the same three letters sit in the same order. The log levels map to `HttpLoggingInterceptor.Level.BASIC` in prod and `BODY` otherwise.

I am keeping the structure as it is rather than tidying it up, even though the code invites that. Both code paths build the cache lazily with identical code, and only the trust-all builder sets a write timeout. Merging the two paths or adding a write timeout to the main one would change behaviour. This task is a faithful rename.

Some details need care. The cache field is shared by both paths and is created only when it is null, so `closeCache` must keep its null guard. `Cache` takes a `long` size, and the `int cacheSize` widens to it without trouble. In dev_test and preprod the main builder is still configured but not used, because `createTrustAllClient()` supplies the client, and that stays as it is. `configureLogging` now takes `OkHttpClient.Builder`. It relies on the base64-stripping logging interceptor exposing `setLevel(HttpLoggingInterceptor.Level)` and being a real okhttp3 `Interceptor`, so that class needs to be written to that shape. Passing `logger::log` to its constructor also probably has to fit `HttpLoggingInterceptor.Logger`, and I should check the `BaseLogger` signature.

The change reaches beyond this file. `HeaderInterceptor`, `LTPA2TokenInterceptor`, `AuthenticatorInterceptor` and `LoginApiClient` all implement or use the same types, so they need the same translation or this file will not compile against them. The build setup also needs to declare okhttp3 and its logging interceptor artifact; I still need to check that.

A test should build the client through `getRetrofit()` in a prod-like context. It should assert that the read, connect and call timeouts are 40 seconds, and that the cache is set with a 20 MiB maximum size. It should assert that the application interceptors appear in this order: `HeaderInterceptor`, `LTPA2TokenInterceptor`, `AuthenticatorInterceptor`, then the logging interceptor. It should check the log level is `BASIC` in prod and `BODY` elsewhere. In a dev_test context it should check that the write timeout is also 40 seconds and that the custom hostname verifier is installed. Finally, `closeCache()` should not throw when no cache has been created yet.